An opponent's estimate of its own hand strength is wrong at some phases. Before the flop it counts on flop cards it should not know yet. On the turn it ignores the shown turn card, so even a royal flush already made is not valued as certain. The estimate should use exactly the cards shown at each phase and treat every unshown board card as unknown.

In ActionPlanner's simulation, hiddenBoard is 0 on the river (phase 5), 1 on the turn (phase 4) and 2 otherwise. The loop redraws simBoard[3] for the first hidden card and simBoard[4] for the second. That is backwards for the turn. There the turn card at index 3 is already shown, yet it is replaced while the river slot keeps whatever it held. Before the flop, phase 2 falls into the "2 hidden" case, so the three flop slots are never randomised. The simulation probably reads the real, undealt flop from the board.

I'll make phase 3 mean two hidden cards and anything earlier mean five. I'll fill from the end of the board: the river when hiddenBoard > 0, the turn when > 1, and indices 0 to 2 when > 2. This keeps the cumulative checks the loop already uses, and each phase now redraws only its unseen cards. A test should pin down two cases. First, 7-2 before the flop with a board that would fill it up must still score below 0.5. Second, a royal flush completed by the shown turn must score exactly 1.0.